In PicUtils, the local cookie object built from the caller's cookie string is named `cookie1`. The name sits right beside the `cookie` string it wraps and is easy to confuse with it. It should have a name that says what it is, so the cookie-handling block is easier to read. Behaviour must not change.

When a cookie string is supplied, the block makes a CookieManager and installs it with CookieHandler.setDefault. It then wraps the string in an HttpCookie named "Cookie", sets its domain, path "/" and version 0, and adds it to the manager's cookie store for the target URI before opening the HttpURLConnection. The problem is only the name: `cookie1` suggests a numbered second cookie and sits next to the `cookie` parameter, so readers have to look twice. I'll call it `httpCookie` after its type. That keeps it distinct from the raw string without a longer descriptive name.

This is a pure rename of a local variable inside one block. No behaviour, signature or caller is affected, and nothing else needs to change. The setDefault comment and its process-wide side effect stay as they are. No new test is needed. Existing tests that carry a cookie through this path should still pass and confirm that the store receives the same cookie.